The image picker grid has three problems. On devices whose locale writes decimals with a comma, such as German, sizing a row fails because the formatted scale cannot be read back as a number. When the picked images are one short of the maximum, the "add" slot disappears even though another image still fits. Turning the add slot off while the grid is at the maximum count leaves the placeholder in place. The add slot should stay until the images themselves reach the maximum. Switching it off should always remove it. Rows should size correctly in every locale.

In getView, the row height is derived from the item width. The scale itemWidth/105f is formatted with a DecimalFormat("0.00") built on the default locale, and the resulting string is then parsed back with Float.parseFloat. In a comma-decimal locale the formatter writes something like "3,24", and Float.parseFloat cannot parse it, so sizing breaks. I considered dropping the string round-trip and rounding numerically instead, but that changes the layout arithmetic. A smaller fix keeps the two-decimal rounding and pins the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always ".". The sized height then stays exactly what it is in an English locale.

The placeholder logic has the same flaw in two places: it counts the null placeholder as if it were an image. setImages puts the placeholder first, adds the data, and then drops the placeholder when getCount() >= maxImgCount. With two images and a maximum of three, the count is already three, so the slot vanishes too early. Comparing data.size() against maxImgCount fixes this. setIsShowAdd only adds or removes when getCount() < maxImgCount, so at a full count of three (two images plus the placeholder) switching the slot off does nothing. Removal should not depend on the count, so the guard becomes !isShowAdd || getCount() < maxImgCount. Adding still respects the limit, and the existing contains(null) check still prevents duplicate placeholders. The doc comments on both methods need to match.

For tests, I want an adapter built with two images and what is probably a maximum of three. It should report three items with null at position 0. After setIsShowAdd(false) it should report two, with the image paths intact. A second test sets Locale.GERMANY, inflates the add row, asserts a positive height, and restores the default locale in a finally block.